Final_Activity has some leftover clutter that makes it harder to read: it builds a fresh String object just to return the text "null", it keeps a throwaway chooser variable when sharing, and the save routine records the file's path only to rebuild a second File from it for the media scan. I want this tidied up with no change in behaviour for sharing, saving or path lookup.

When the cursor has no DATA column, the path lookup returns new String("null"). The comment says callers compare against that four-character text. If they compare with equals, a plain "null" literal behaves the same and avoids a pointless allocation. If any caller compares by reference, the fresh object never matched anyway, and the literal could. That should probably be checked at the call sites. The share method stores the chooser Intent in a local s that is used only once, so passing createChooser directly to startActivity reads better.

In saveImg, rr holds file.getPath(). Later a new File f is built from rr just to feed Uri.fromFile. That is a round trip to an equivalent File, so I'll pass the original file straight to Uri.fromFile and drop both rr and f. Nothing between those points reassigns file, so the scanned URI stays the same saved JPEG. There is no logic change to test beyond confirming that sharing still opens the chooser and that saved images still reach the media scanner.